The route request body class is named getRouteBody, starting with a lowercase letter, unlike every other Java class in the project and against Java naming conventions. It reads like a method name and is confusing at use sites. It should be renamed to an upper-camel-case class name, with every reference updated and routing behaviour kept unchanged.

The body sent to functions/getRoute is a class named getRouteBody in the travel entity package. ApiInterface imports it and declares getRoute(@Body getRouteBody body). MapInteractorImp and SearchLocationInteractorImp construct it. SearchLocationInteractorImp even has a local variable spelled exactly like the type, which shows how easily the lowercase name gets mistaken for a variable or a method. The fix is a plain rename of the class and its constructors to GetRouteBody. The JSON keys come from the @SerializedName annotations and not from the class name, so the request payload should stay the same.

In this file only the import and the getRoute parameter type change. The class file has to move to the new name, and every importer has to follow. Any other importer elsewhere in the project still needs a look. Leaving the SearchLocationInteractorImp local variable named getRouteBody is fine once it no longer shadows a type name. The confusing overloads, such as destination placeId coming before origin, are out of scope here. A compile is the main check. A serialization test can confirm that the field names are unchanged.